The card-order screens cannot show some of the feedback they need. The list screen cannot show a short message taken from a string resource. The detail screen has no way to show the goods name, either as plain text or from a resource. Card orders should be able to show both, so the flows for buying, listing and using cards are complete.

Today the CardOrderContract list view can tell the screen that a row was removed at a position, through notifyItemRemoved. It has no way to show a toast from a resource ID. The detail view can show order info and order items, but it cannot show the goods name. The presenters probably need both. A list action such as refund or cancel should report back with a localized message. The detail presenter needs to fill in the goods name, and sometimes that is only a resource placeholder.

I will add a @StringRes toast method to the list view. It gets its own name, showToastRes2, probably so it does not clash with a similar method already in BaseView; that needs a check. I will also add a pair of goods-name setters to the detail view, one for a String and one for a resource. That means importing android.support.annotation.StringRes. Every class that implements these views, mainly the activities, has to implement the new methods, and the presenters have to call them. The robolectric card-order tests should check that the detail screen shows the goods name and that list actions show a toast.